Several Android classes look up views or create local variables that nothing ever reads. Examples are the chat message adapter, the chat list adapter and the chat screen activity. This dead code clutters the files, draws unused-variable warnings and hides which views really matter. Clear it out without changing any behaviour.

In ChatMessageAdapter, onBindViewHolder casts the holder and then stores viewHolder.itemView in a local called view. Every later use in the method goes through viewHolder's own fields, such as typingIndicator, so view is probably never read. The ChatMessageViewHolder constructor also looks up R.id.separator and R.id.bnrlinear into locals, separator and bannerLayout, that are dropped once the constructor ends. The same pattern shows up in ChatListAdapter's holder, with ad_holder for R.id.pro, and in miss_mesgn, with refreshChat and morePsLabel.

I plan to delete those locals outright rather than promote them to fields. Nothing reads them, and findViewById has no side effect worth keeping. The views stay in their layouts, so rendering should not change. Before deleting, I still need to check that none of these names is read further down the methods. There is no new logic to test. A build with a clean lint run, plus a quick check that the chat list and message rows still bind, should be enough.